PrivaRaElementFilter does not build. It imports a CoroutineScope from an unclear util package and parses element details with a Gson type expression that does not compile. It should compile against the real coroutines and Gson libraries and parse elements and element details as before.

The filter imports CoroutineScope from util. That package is unclear and probably does not resolve, so I point it at kotlinx.coroutines.CoroutineScope. A few sibling classes carry the same import, including SaveElementValueCoroutine and the class that removes the last result by formResultId, so they need the same swap. The lambdas in app.detail.lambdas import a_2 from bf. I import Gson's TypeToken under the alias a_2 there, so their existing uses stay untouched. Those uses still need a quick look to confirm they match TypeToken.

The elementDetails parse calls the TypeToken constructor with a Type argument. Gson's TypeToken is normally built through an anonymous subclass or a factory, so this form probably does not compile. I could build a new token with TypeToken.getParameterized, but my_token_elements.type already describes ArrayList<ElementDomainDao>, and the elements parse just above already uses it. Passing that same Type to fromJson is the smallest correct fix. Both lists still come from separate fromJson calls on the same elementsJson, so they stay distinct object graphs. A test should check that both deserialize to equal content but different instances, so trimming elementDetails never alters elements.